The data-binding classes for the order list rows use names that no longer match the variables they bind. In the cancelled-order row the order setter takes a parameter called `Entity` and the handler setter one called `Click`. The bind logic uses locals such as `entity`, `Click` and `moneyTextMEntityMoney`, and the comments and flag notes speak of "entity" and "Click". Anyone reading or debugging these rows has to map each of these names back to `orderInfo` and `clickHandler`. The names should follow the bound variables throughout. The rows must bind and behave exactly as they do now.

The cancelled-order binding holds two bound variables, `orderInfo` and `clickHandler`. Their setters take parameters named `Entity` and `Click`, and `setClickHandler` and `setOrderInfo` then mark dirty bits 0x2 and 0x1. `executeBindings` copies the pending flags and clears them. It snapshots both fields into locals called `Click` and `entity`. When bit 0x1 or a full refresh is pending (mask 0x5), it reads money, remark and destination address off `entity`. When bit 0x2 or a full refresh is pending (mask 0x6), it wraps the handler in the reused `cancelClickListener` and sets it on `rootLayout`. Nothing is wrong with the logic. The problem is that the names describe a generic "entity" and "Click" rather than what the layout variables are called. Long names such as `tvDestinationAddressEntityDestinationAddress` and `moneyTextMEntityMoney` add noise.

I want every name to follow the variable it carries. The setter parameters become `orderInfo` and `clickHandler`. The extracted strings become `orderInfoMoney`, `orderInfoRemark` and `orderInfoDestinationAddress`. The inline "read entity.money"-style comments and the flag mapping note at the bottom get the same names. `remarkTextRemark` and `clickHandlerOnDetailClick` already describe their contents, so they can stay.

I could drop the local snapshots and read the fields directly. I don't want to. The setters only guard the flag update with `synchronized`, so a setter can run while bindings execute. Taking one copy of each field at the top keeps the text group and the listener group working from a single consistent value. I keep the snapshots and give them the variable's own name. Then the locals shadow the fields, so the assignments must read `this.clickHandler` and `this.orderInfo`, and the setters must assign through `this.` too. I need to check that no later use inside `executeBindings` meant the field rather than the local. The only other field references there are `mDirtyFlags`, `cancelClickListener`, `rootLayout`, `remarkText`, `tvDestinationAddress` and `moneyText`, and none of those is shadowed.

The edge cases are about keeping behaviour the same. A null order must still leave money and destination address null, so those two views are emptied. A null handler must still leave `clickHandlerOnDetailClick` null, so the row's click listener is cleared. The masks 0x5 and 0x6 and the bits 0x1 and 0x2 stay as they are. The flag mapping comment only changes its labels.

The same naming drift exists in the sibling row bindings. In the common-order binding, the new-order binding and its abstract base's `setClick` and `setOrderInfo` declarations, and the account-log binding, the parameters are `Entity` or `Click`, with matching locals in the common-order and account-log bindings. I'll rename those the same way so the set reads uniformly. In the new-order binding that includes the listener fields with unclear names, such as `mCommunityOrderMboundView0androidVie`. Parameter names don't take part in Java overriding, so renaming the abstract declarations doesn't break the implementations. Other generated-style bindings in the project probably carry the same pattern and still need a look.

A test should show that nothing observable moved. Bind an order, then check that the destination address and money views show its values. Check that the remark view shows the remark label followed by the order's remark. Set a handler, then check that clicking the root layout reaches `onDetailClick` on that holder. Set the order to null and check that the address and money views empty, and that setting the handler doesn't re-run the text group. Set the handler to null and check that the root layout's listener is cleared.